FlowsConfig no longer matches the config node API, which now uses object and key accessors and copies a node from JSON. So flow loading and copying have to move to that API. Callers also need to know whether an event has any flows at all before treating it as active. That question should be answered on the flows config itself instead of in each caller.

Today loadFlows reads the "flows" node with getNode and getNode(flow, "{}") and loops over keySet. copy rebuilds the node with fromJson on toJson. The config node API is moving to getObject, keys and copy, and WebFlow is switching its container_config lookups to getObject the same way. So I move FlowsConfig to the same calls. Behaviour stays as it is. A missing "flows" still defaults to "{}", so the map stays empty. A label whose container type is unknown still maps to null, because createContainer returns null for it.

I also want an isEnabled check: an event is enabled when its flows map is non-empty. I keep it in FlowsConfig, since that is where the map lives, rather than having callers count getFlowNames. An edge case I accept: a label that maps to a null container still counts, so it makes isEnabled true. Tests should cover a config with no "flows" key (not enabled), one with a single flow (enabled), and copy keeping the same flow names. Other callers of getNode, keySet and fromJson probably need the same migration.